The Mid-Autumn limited-time activity screen names its header-image adapter `topAdaper`, a misspelling. Sibling activity screens are being tidied to use plain, consistent local names at the same time. The header image should keep loading and appearing exactly as it does now.

In the activity's setup, the code builds a `HomeFragmentImgNetAdapter` from the partition data's header image with a `SingleLayoutHelper`. It keeps it in a local called `topAdaper` and adds it straight to `adapters`. The misspelling makes the code harder to search and read. The related limited-time activity screen is dropping its odd `gridLayoutHelper0` suffix, so I want this screen's names cleaned up in the same pass.

The fix is only a rename to `topAdapter`. The local is used in just two places, its declaration and the `addAdapter` call, so both must change together, and no other scope is affected. The constructor arguments and the order in which adapters are added stay the same. I'm not touching the `LinearLayoutHelper` that follows or the `finish()` path above. No new test is needed. A compile check is enough, and an optional glance confirms the header image still renders first.